The MIDP base classes carry unclear one-letter names: the MIDlet base is `c` in package `javax.microedition.c`, its lifecycle methods are `aT`, `aU` and `aV`, and the Display is `m` with `b`. Code and tests that use them are hard to read. They should have the standard MIDP names so the code reads like ordinary MIDlet code.

This test sets a JAD attribute through the static `c.attributes` Properties before it reaches level 3 and starts a PlaySession. `c` is the MIDlet base that loads app.jad into those attributes. The naming is the whole problem: nothing behaves wrongly. I am renaming `c` to `javax.microedition.midlet.MIDlet`, `aT`/`aU`/`aV` to `startApp`/`pauseApp`/`destroyApp`, and `m.b` to `Display.getDisplay`. These are the names MIDP already uses, so I take them rather than inventing new ones.

The game's MIDlet subclass, GLLib, Canvas, PlaySession and the test MIDlets all depend on the old names, so they move together. So does a Javadoc comment that mentions `c.quitApp`. Some other code probably finds classes or methods by name, such as the MIDlet-1 lookup in GameActivity, so that still needs a look. In this test only the import and the `attributes` reference change. Its assertions stay as they are. If it still compiles and passes, that shows the rename keeps behaviour the same.